The Container stubs in our Interface Repository bindings do not match the current CORBA Container interface. Today `create_interface` takes an extra `is_abstract` boolean and sends it on the wire after the base-interface sequence. A conforming repository does not expect that flag, so the request does not line up with what the server reads. The stubs also have no way to create abstract interfaces, local interfaces or extended value types. The Container stubs should follow the current operation set, so that clients can define all of these kinds through a standard repository.

Right now `_ContainerStub.create_interface` has five parameters. After id, name, version and the `InterfaceDefSeqHelper` sequence, it writes `isAbstract` with `write_boolean`. A comment warns that the order matters. The RemarshalException retry and the local servant call both pass the flag along too. Other container stubs do the same thing, including the struct-def and union-def stubs, and they carry doc comments that describe the abstract flag.

The cause is that the abstract flag no longer belongs to the `create_interface` operation. In the current model, abstractness and locality are expressed through separate operations that return their own definition types. Keeping the boolean means we marshal one byte more than a conforming server expects for "create_interface". That mismatch is a wire-level bug, so it is worse than an API quirk. It also leaves us with no way to build an AbstractInterfaceDef or a LocalInterfaceDef.

I could keep the flag and have the stub pick which operation to invoke based on its value. That would keep the Java signature stable, but `ContainerOperations` is the contract the servant side implements. The stub's local branch calls straight into it, so the stub and the operations interface have to agree. It is cleaner to make `create_interface` four parameters and add `create_abstract_interface` and `create_local_interface` as distinct operations. The abstract one takes and writes an `AbstractInterfaceDef[]` through its sequence helper and reads back an `AbstractInterfaceDef`. The local one takes ordinary `InterfaceDef[]` bases and reads a `LocalInterfaceDef`. I'll also add `create_ext_value`. It mirrors `create_value`'s marshalling order: id, name, version, isCustom, isAbstract, base value, isTruncatable, abstract bases, supported interfaces. It then ends with an `ExtInitializer` sequence and returns `ExtValueDef`.

Each new method copies the existing stub shape: request with a response expected, write the arguments, invoke, read the result, and release the reply in `finally`. This class retries by recursing on RemarshalException, while some sibling stubs loop instead. I'll keep this file's recursive style. On the local path I use `_servant_preinvoke` with `_opsClass`, throw UNKNOWN if that returns null, and always post-invoke. ApplicationException stays a RuntimeException carrying the id, as elsewhere.

Outside this file, every stub implementing Container needs the same signature change and the new methods. The struct-def, union-def and module-def stubs are part of that. Their doc comments need to stop mentioning the flag. `ContainerOperations` itself, the helpers for the new types and sequences, and any servant or skeleton code dispatching "create_interface" need to be checked. The skeleton side probably still reads a trailing boolean and must stop. Callers that passed `false` or `true` as a fifth argument will no longer compile and need updating. A `true` caller should move to `create_abstract_interface`.

A test should check the marshalled request bytes. For `create_interface`, the stream after the base sequence should end with nothing further. For each new operation, the operation name and argument order should be right. For `create_ext_value`, the boolean and sequence positions should match `create_value`, with the initializer sequence last. A local-servant test should confirm each call reaches the matching `ContainerOperations` method with the same arguments. A round trip against a repository should show all three new kinds being created.